In TestScanActivity, the private helper that vibrates the phone after a successful match is called `vibrate2`. The "2" suffix means nothing, because there is no other vibrate method alongside it. It should have a plain, descriptive name, matching a similar cleanup of suffixed helper names elsewhere in the app.

Right now `vibrate2` gets the Vibrator system service and vibrates for 100 ms. Its only caller is `onMatchResult`, when `result` is true, just before the autoRepeat toast. The suffix probably suggests an older variant exists, but this class has no other vibrate method, so the name just misleads. The same tidy-up is happening in other classes, for example `insert2`/`update2`, `logout2`, `applyFriend2` and `regist2`, so I'm renaming it to `vibrate` to keep the naming consistent.

The method is private, so the rename can only affect callers in this class. I'll update the call in `onMatchResult` and check that nothing else in the class still refers to `vibrate2`. `Activity` doesn't declare a `vibrate()` method, so the new name doesn't override or hide anything. Behaviour stays the same: a 100 ms vibration only on a successful match. No test change should be needed beyond confirming it still compiles and still vibrates on a match.